The eight content screens break on pages that are slightly off. A weblink with no href aborts the parse, and every element after it silently disappears. Link text that starts with a newline and indentation comes out wrong or throws. A super-subtitle note without an icon may also end the page early. Opened with no caller, Back and Up can crash instead of just closing. Each screen should skip only the bad element, show the first real line of link text, and close cleanly with no caller. Tests should prove this for every screen.

Today each content screen builds its page by walking an XmlPullParser inside one broad try. The catch is empty in ContentShowPlant and, by its comment, swallows failures silently in ContentShowSubstances. In ContentShowPlant a weblink without href still reaches link.contains, which throws on null. The catch then drops the rest of the document. ContentShowSubstances has the same shape: it reads url in the row code even when nothing was stored. getFirstLine tokenizes on tab only, then on newline. So text like a newline followed by tabs and a word yields a first token that is a bare newline, and the second tokenizer then finds nothing and throws. The icon choice is a substring test for "tel" anywhere. For the caller, Class.forName(targetClassName) with a null name throws NullPointerException, which the ClassNotFoundException catch does not handle.

The fix in the screens is small. A weblink is stored and gets a row only when it has both text and an href. getFirstLine skips tabs and newlines together. The call icon needs a "tel:" prefix. The intent is built only when there is a caller, so Back and Up just finish. The catch should print the stack trace so future losses are not silent. The other screens probably share these patterns, and each one needs a look, including how a super-subtitle without an icon is handled.

The harder part is testing. Every screen loads its page through getResources().getXml for an id taken from the itemListName extra. The existing open helper can only show real pages, and none of them is malformed. I could add test XML resources, but that puts broken pages into the app's resources. Instead I'll build the activity with Robolectric but not set it up yet. I'll swap the mResources field on ContextThemeWrapper for a Resources subclass over the same assets, metrics and configuration. That subclass returns a parser over an inline string when asked for ResourceIds.StringIds.animals_birds, and defers to the real lookup for every other id. XmlResourceParser is an interface, so a dynamic Proxy can forward each call to a plain XmlPullParser by method name and parameter types. One caveat is that a method that exists only on AttributeSet or close would fail the lookup. The screens appear to use only pull-parser calls plus getAttributeValue, which XmlPullParser also declares. If a screen calls something else, the test will fail loudly, which is acceptable.

The first test feeds one page to all eight screens. It holds a title, a super-subtitle note with no icon, a weblink with no href, and a weblink whose text is wrapped in newlines and tabs, followed by a body. The collected texts must be exactly Page, Note, Indented and After the links. That pins down three things: the missing-href link adds no row, the indented text is trimmed to its first line, and the body after both links survives.

Clicking view 100000 must then open the https link. This assumes link rows are numbered from that id, and it confirms the hrefless link took no slot in the links list. ContentShowMore opens Custom_webview with a url extra. The others put the address in the intent data, so the test reads whichever applies.

The second test opens Food, More, Plant, Substances and Weapons with an empty page and no caller. It presses Back and, on a fresh instance, clicks android.R.id.home. Each time nothing must be started and the activity must be finishing. Using a fresh instance for Up keeps the two paths independent.